Several test classes each carry their own copy of a helper that scans the world's sprite table for the first sprite of a given class, and the copies have drifted: one starts scanning at slot 0, the others at slot 2, and they return different types. The loot tests should use the one shared lookup that the test harness provides, so every suite finds sprites the same way, and the herb-counting test should no longer sit in the loot tests.

The loot test class has a static find that walks World.spriteTable from index 0 and returns the first entry that is an instance of the class asked for, typed as Sprite. The combat and map-parts tests carry near-identical copies that start at index 2, and one of them casts to Enemy. All of these are moving onto a single generic find in GameHarness that starts at slot 2 and returns the requested type. So I drop the loot copy and point its calls at GameHarness.find: the Warrior lookup, the ItemDrop poll inside the drop wait, and the check that the drop has gone.

Moving from index 0 to index 2 changes behaviour slightly. The first two slots probably hold the hero and the pet, so a search for a level sprite such as Warrior or ItemDrop should find the same object as before. I should still confirm that an ItemDrop is never placed in slot 0 or 1, or the "drop to go" wait could succeed too early. The existing casts to Warrior and ItemDrop become redundant with the generic return, but they do no harm, so I leave them.

The herb test, touchingAHerbCountsIt, used the old local find to locate a Pickup, which it searched for from slot 0. It comes out of this class along with the helper. Whether it belongs with another suite is something I still need to check, and if it is kept anywhere it should use the shared lookup. The gold and soul-orb test then relies on the harness lookup returning the Warrior and the ItemDrop it expects. The test still pins down that the gold rises by 20 on pickup and the crystals rise by 2.